The Mover class spells its fixed-point constants and starting values as hex literals, such as 0xb4 for 180 and 0x0 for zero. This hides their meaning, since the comment speaks of 180 degrees. Please write them as plain decimal values without changing behaviour.

In Mover, halfTurn is built from FixedMath.fromInt(0xb4), and the Javadoc above it says "180 in 16:16 fixed point". ONE comes from 0x1. The heading, speed and turnRate fields all start from fromInt(0x0), and their comment says they start at zero. The hex spellings add nothing. They just make a reader convert 0xb4 in their head to check it against the comment. Writing 180, 1 and 0 makes the code say the same thing as its comments.

Hex and decimal literals compile to the same int, so every value passed to fromInt stays the same and nothing can behave differently. I'm keeping the fromInt(0) calls rather than dropping them for bare 0. That way the fields read as fixed-point values, in line with the comment, and I don't need to know how fromInt treats zero. The same literal cleanup is probably going into other classes in this pass. Because the change is purely textual, no new test is needed. The existing behaviour of anything that uses halfTurn or ONE should simply stay the same.